When the media recorder fails to start, the record layout still acts as if recording began. The voice animation keeps running, the record-start callback fires, and the released recorder stays referenced. Stopping a recording can also race with the level-polling thread while the recorder is being released. Failed starts should abort cleanly, and stop should be reliable.

Right now `startRecording` calls `startMediaRecorder` and ignores its Boolean result. So when preparation throws, the catch block releases the recorder and returns false, yet `recording` is set true and `onRecordStart` fires anyway. The voice view is also left animating. I'll check the return value. On failure I stop the voice view and return before touching `recording` or the listener. Because the catch releases the recorder but keeps the reference, a later `stopRecording` could probably call stop or release on a dead object. I'll null `recorder` after release there, and also in the `finally` block of `stopRecording`.

The level thread is asked to stop via `setRunning(false)`, but nothing waits for it. It can still be polling the recorder after release. `running` isn't volatile either, so the flag may not even be seen promptly. I'll mark it `@Volatile`, then interrupt and join the thread before releasing. The interrupt matters because the thread probably sleeps between polls, and interrupting wakes it so the join returns quickly. A test should cover two things: a failed start leaves `recording` false and never calls `onRecordStart`, and stop never lets the level thread touch a released recorder.